HomeActivity's view binding is held in an unclear local type, i_2, wrapped around the binding factory. Other code is moving to standard Kotlin types such as Unit. The binding should become a standard Kotlin lazy value, so its lazy, on-first-access behaviour is obvious to readers.

Today HomeActivity keeps its binding in a field of type i_2, built by passing bindingFactory to new i_2<>(...). The name says nothing, and a reader has to open i_2 to learn that it only defers building the binding until first use. Elsewhere in this pass, l_2 is being replaced by kotlin.Unit in TrackerApi and TrackerImpl. The binding holder fits the same pattern. I plan to declare the field as kotlin.Lazy<Object> and build it with LazyKt.lazy(bindingFactory). Wrapping the factory in another custom holder would just keep the unclear type.

The factory stays as it is, including the NullPointerException for a missing view ID, so inflation should behave the same. I still need to check that i_2 matched LazyKt.lazy's synchronized mode, and that bindingFactory fits the type that lazy expects. Every reader of binding must call getValue() and cast, because the type argument is Object. Any leftover users of i_2 probably need a look as well. A test should confirm the binding is created only once, on first access.